The list and summary queries read only ten columns of a project variable, yet each row comes back as the full persisted variable entity. Callers cannot tell a partial row from a complete one. These readers should return a small read model that carries exactly the fields they load, so the data's shape is honest and callers stop depending on the entity.

Right now the two readers in ProjectDataQuery step through the statement and build a ProjectVariableEntity from columns 0 to 9. The id comes from column 9 and the name from text. The short textType comes from column 8, then the int order and three boolean flags, which are true when the column is nonzero. The last argument is the short showValueType from column 7. The inline comment explains why the indexes jump from 9 to 8 and then 7. DbQueryFunction builds the same object from the same projection in two places.

I want a dedicated data class whose constructor takes exactly those ten values in that order: id, name, type, unit, textType, order, noLink0, showTotal, showMean, showValueType. Then every reader only swaps the type name and keeps its argument order. I prefer this to loosening the entity with defaults, because defaults would still hide which fields were never read.

The second reader names its flags z2, z3 and z, so that order has to stay as it is. The return types of these query methods and their callers have to follow the new type. RecordRepository2.getVariableSummaries probably needs a look too.

A test should map one known row and check that columns 7 and 8 land in showValueType and textType. It should also check that each flag is true only for a nonzero value.